The settings store for the docs table view is harder to read than it needs to be. It keeps throwaway locals that are used only once, and it names the view state parameter inconsistently, while the converter calls it "dsrc". I want it tidied so the code reads cleanly, with no change in behaviour.

In DocsViewSettingsStore, load and save each hold the result of documentKey(root) in a local rootKey, use it exactly once, and then chain on it. documentKey casts data to RootDocument, stores it in a local doc, and returns doc.getKey(). Each of these locals adds nothing, so I can chain documentKey(root) directly and return the cast's getKey() inline. The only other edit is renaming save's parameter from view to state, which matches the converter's methods, now taking "state" instead of "dsrc", so the view state has one name everywhere.

Behaviour has to stay exactly the same. load still returns null when there is no key or no stored property. save still does nothing without a key, and otherwise it sets the property and writes the file on every call. Existing tests on load and save round-trips, plus the no-key case, should pass unchanged.